Several shelf test classes each carry their own copy of small helpers: a touch-drag routine that sends a down/move/up gesture to a RecyclerView, and a TextView text reader. WidgetsTest, HistoryTest and BookShelfCollectTest repeat this code, and HistoryTest builds its drag by hand. The tests should use one shared drag and text-reading helper, so fixes or changes to gesture simulation only have to be made once.

WidgetsTest has a private drag(list, vararg ys) that takes one uptimeMillis timestamp and dispatches MotionEvents at x = 100f. The first y is ACTION_DOWN, the last is ACTION_UP and everything in between is ACTION_MOVE. Its pull helper calls drag with 10f up to 310f, with 310f repeated at the end. HistoryTest's dragFootUp does the same thing with an inline lambda: down at 350f, six moves stepping down by 50, and up at 50f. Both HistoryTest and BookShelfCollectTest define an identical private text(view, id). ShelfTesting is already the shared object the tests import helpers from, such as click and swipeRefresh, so I am moving drag and text into it instead of creating a base class.

In WidgetsTest, the local drag and its SystemClock and MotionEvent imports go away, and ShelfTesting.drag is imported so that pull stays unchanged. HistoryTest's gesture becomes drag(rows, 350f, 300f, 250f, 200f, 150f, 100f, 50f, 50f). This gives the same sequence of events: down at 350, moves from 300 to 50, then up at 50. The unused imports in each file need pruning. The existing pull and foot-drag tests should keep passing, and that is the check that the event sequences are equivalent.